The background tint helper reads a view's background attributes through a `StyleableIds` holder instead of AppCompat's own `ViewBackgroundHelper` styleable. It also refers to its tint helpers without imports for AppCompat's classes. As a result, a view's `android:background`, `backgroundTint` and `backgroundTintMode` from XML or a style may not be read against the indices AppCompat defines. The helper should read those three attributes through AppCompat's real attribute set and helpers, so that XML tinting gets applied. The typed array must still always be recycled.

Today `loadFromAttributes` obtains a `TintTypedArray` for `StyleableIds.ViewBackgroundHelper` and saves attribute data for the same array through `ViewCompat`. Inside a try block it checks three entries. For the background it stores the resource id, with -1 meaning none, and asks `tintManager` for a tint list for that id. It then applies a `backgroundTint` colour list and a `backgroundTintMode`, which is parsed with a null default. The finally block recycles the array.

It is unclear where `StyleableIds` comes from. The attribute array and the index constants have to match the ones AppCompat resolves, or `hasValue` and the getters may look at the wrong slots. The file also uses `TintTypedArray`, `DrawableUtils` and `ViewCompat` with no import for them. The fix I want is to point every lookup at `androidx.appcompat.R.styleable` and import those three classes from AppCompat and core. That is better than keeping a local table of ids in sync by hand, which the current naming invites. It also matches the new `AppCompatDrawableManager`, which already keys its tint lists off `androidx.appcompat.R` drawable and colour ids. While doing this I also need the AppCompat accessor `getWrappedTypeArray()` rather than `getWrappedTypedArray()`, which is probably not a method on the androidx `TintTypedArray`.

I want behaviour to stay as it is otherwise. The `hasValue` guards stay, and so does the -1 default for the resource id. A null tint list from `getTintList` still skips `setSupportBackgroundTintList`. An absent or unparseable mode still yields null through `parseTintMode`, and recycling still happens in finally even if a read throws. Because `R` is now imported from `androidx.appcompat`, any other use of `R` in this file would bind to AppCompat's class, so I should check for clashes with the app's own `R`.

Other pieces move with this. `TintInfo` and `AppCompatDrawableManager` are new in package `unnamed`, and this helper probably lives there too, since it uses `TintInfo` unqualified. The `tintManager` field's type needs a look to confirm it is the new manager, and whether any remaining `StyleableIds` users should switch as well.

A test should inflate a view whose XML sets `android:background` to `abc_edit_text_material`, plus `backgroundTint` and `backgroundTintMode`. It should check that the stored resource id matches, that the support tint list comes from `abc_tint_edittext`, and that `ViewCompat` reports the given tint and mode. A view with none of these attributes should keep the id at -1.